The focus object read from the composition local is typed as an internal `FocusTarget`, and callers reach its clear-focus behaviour through casts to an opaque class. It should be typed as Compose's public `FocusManager` and cleared through its public API, so that focus handling is readable and less fragile.

In the content lambda, `composer5.consume(FocusLocals.LocalFocusTarget)` is cast to `FocusTarget`, and that value then reaches helpers that clear focus by casting it to `androidx.compose.ui.focus.b` and calling `b(true)` or `b(false)`. What the local actually provides is the framework's focus manager. Typing it as `FocusManager` lets callers call `clearFocus(force)` directly, with no cast to an unclear class. The boolean keeps its meaning, so `b(true)` becomes `clearFocus(true)`.

This one site only changes the local variable's declared type and the cast, plus the import. The name `focusTarget` stays, which keeps the rest of the lambda unchanged. Every constructor and field that receives this value has to accept `FocusManager` as well: `FocusRequestContinuation`, `ScreenActionRunner`, `DeferredUiAction`, `ClearFocusLambda`, `BooleanStateSetter` and `ActionWrapper`. Otherwise the code will not compile. `FocusTarget.deactivate` probably still needs its parameter type checked. A test should confirm that dismissing or submitting still clears focus.